Two problems in the CMCC device's login handling. When a status callback reports success with code 2000, the device is never marked as logged in. And if the login type falls outside 0..4, the result report returns early and the NavSdk the device started keeps running. Success should register as logged in, and the SDK should always be stopped.

In the status handling, some failure codes (3099, 5001 and others in the same chain) set loggedIn to false. Nothing ever sets it to true, so a 2000 success code in either rtcmStatus or status leaves the flag as it was. I am adding a branch after the failure checks that sets loggedIn to true when either code is 2000. Because it is an else-if, the failure codes still win when they appear. The rule that repeated statuses are not reported, and that a recorded 3007 or 3099 sticks, lives below this block and stays untouched.

In reportLoginResult, the loginType range guard returns before the sdkStarted cleanup. For an out-of-range type, NavSdk.stopSdk() is never called and sdkStarted stays true. I am moving the guard below the cleanup so the SDK always stops, while the event notification is still skipped for those types. A test should cover both fixes: a 2000 callback sets loggedIn to true, and with loginType 5 and sdkStarted true, calling reportLoginResult stops the SDK and sends no DEVICE.CMCC.RESULT event.